The playback screen shows only a "Playing" label, the item id and its start time, with no way to pause or seek. It needs real on-screen player controls, a play/pause button and a seek bar, that act on the running player. The end-of-stream handling must keep working and report the end only once.

Today InternalPlayer wraps a Media3 Player and exposes only three things: currentPosition(), getDuration() and setPlaying(). That is enough for the end-of-playback handler, but the new controls need much more of the player, including seeks and play state. I could add seek and state methods to InternalPlayer one at a time, but that would keep growing a hand-written subset of Player. Instead I am making PlayerController extend ForwardingPlayer, and having InternalPlayer extend PlayerController. That way it hands every Player call on to the wrapped player and fits the controller kind the controls and DispatchFunction work with.

The cost is that PlayerController's abstract activate() and getCoroutineScope() don't fit a plain player, which tracks no items. I have them throw UnsupportedOperationException, so any call to them fails loudly instead of doing nothing. setPlaying() stays and now calls setPlayWhenReady() on the forwarding base. getDuration() now comes straight from the base class. currentPosition() goes away, so its callers have to move to getCurrentPosition(). The test should check three things: the play/pause button clears getPlayWhenReady, DPAD right on the seek bar moves the position by 10 seconds, and playing to the end marks the title watched without a second stop report.